The share-total display in the share screen takes a detour: it turns the summed double into a string and parses it back into a new local before deciding what to show. The displayed text, colour and completion flag should stay exactly the same, but the detour should go, so the code is easier to read.

Right now `amount` is the parallel sum of each person's share from `ExpenseActivity.personListShare`. The code then makes `lostAmount` from `Double.parseDouble(String.valueOf(amount))`. Converting a double to a string and back gives the same value, so `lostAmount` is only a copy of `amount` under a name that says nothing about shares. I will drop it and use `amount` in the positive check, the non-positive check, the final else, and the `ConstantData.getFormat` calls. I am not reworking the branches. The comment above the block already says that only a NaN sum reaches the final else. `amount > 0` and `amount <= 0` are both false for NaN, so that three-way split has to stay as it is.

The behaviour should not change. A positive total still shows "N Shares" in `toolbar_bg` colour and sets `isCompletedShare` to true. A zero or negative total shows the absolute value in `red_color` and sets it to false. NaN does the same as the zero case. A test should cover a positive sum, a zero sum and a NaN share.